The splash screen and the loading screen each carry their own copy of the app-startup steps and window setup. They can drift apart, so startup may behave differently depending on which screen launches. The splash screen should run exactly the loading screen's startup and window setup.

Right now SplashActivity overrides initApp and calls super.initApp(), which comes from its parent class. It calls it either in the fetchUserInfo callback, after clearing the token on failure, or directly when there is no token to resolve. onCreate also calls an inherited setupWindow(). LoadingActivity has its own private initApp and an instance setupWindow. I can't make SplashActivity extend LoadingActivity, because it needs BaseActivity. So I'll turn LoadingActivity's steps into static helpers that take a Context. Every implicit this call in them has to go through that context: getApplicationContext for CrashReport, OpenUDID_manager and AppPreferences, and getFilesDir. checkVersionChange, initStoragePaths and startBackgroundService become static too. setupWindow needs the Activity itself, since it calls requestWindowFeature, setContentView and ViewMapUtil.map.

The @Override on SplashActivity.initApp goes away. The inherited copies and any other callers of them still need a look. Inside the fetch callback, `this` is a lambda capture, so it still means the activity. A test should check two things. First, that both token paths run startup once and set initialized, including after a failed fetch. Second, that the splash views, logoView probably among them, are bound after the window setup.